When a bottom tab is tapped and the host refuses to switch to it, the tapped tab still shows as selected. The bar then disagrees with the screen actually shown. The checked tab should always be the one the host displays, and a refused tab should stay unchecked.

NavRadioButton extends AppCompatRadioButton and today only sizes the top compound drawable to 24dp. A tap goes through the inherited toggle(), which checks the button at once. The radio group then marks that tab as checked before the host has decided whether to show it. If the host refuses the tab, the bar is left pointing at the wrong tab. I could have the host uncheck the tab afterwards, but that flickers and is easy to forget at every call site. An empty toggle() override keeps the host in charge, and the click listener still fires. setChecked still works, so the host can check the tab it chooses to show.

Other parts of the project probably need changes too. The host's tab handling likely listens for checked-change events, and it has to move to click listeners and call setChecked itself on every tab it accepts. A test should check that tapping an unchecked tab leaves it unchecked until the host checks it, and that a refused tab stays unchecked.